The sell-history receiver still re-enables the record screen's buttons under the old names queryButton, firstButton and secondButton. The download screen has been rebuilt with sync, download and reset buttons. Once the sell-history download finishes or fails, those three buttons must become usable again; otherwise the screen stays locked.

SellDetailReceiver handles two outcomes of the sell-history download. On completion it sets the activity's progress bar to 100 and hides it, re-enables queryButton, firstButton and secondButton, clears isLoading, reloads the "SellDetail" row and calls setLoading(false). The other branch hides the fragment's progress bar and text, re-enables the same three buttons, clears isLoading, hides the activity's progress bar and calls setLoading(false). The reworked RecordFragment no longer has those fields. It now has syncButton, downloadButton and resetButton, plus an uploadButton that opens the order upload. So this receiver has to point at the new names, or it will not compile.

I map query, first and second to sync, download and reset, in that order, and leave the rest of both branches alone. The receiver does not disable uploadButton, so it does not need to re-enable it either. It is probably worth checking whether anything else toggles it. A test should start a download, run CoreDataDownloadService, and then wait until processing is false and syncButton is enabled again. That is the behaviour this receiver and ServerMessageReceiver should restore.